The game-navigation methods are named backwards: the one called "step back" moves to the first child, and "step forward" moves to the parent. Node comment text also sits in a field called `name`. Callers like the question screen read wrongly and invite misuse. Names should match behaviour.

In the answer handler, after `record.selectNode(node)`, a pass that is the only continuation should be stepped over. The code calls `record.stepBack()`, and it works only because that method in the base game class actually advances to the first child. The assert that the new current node has no first child confirms the intent is to move onto the pass. The comment says "stepped back over", which is just as misleading. Separately, `onMessageWithNext` is fed `record.getCurrent().name` guarded by `hasName()`, but that field holds the node's comment text.

I'm renaming at the source rather than adding comments, since the wrong names reach `Question`, the story parser and more. So every call site must swap `stepBack` and `stepForward`, including `forwardToEnd`/`rewindToStart`. Here that means `stepForward()`, `hasComment()` and `comment`. Behaviour must stay identical. A test should check that a lone pass ends the line as finished, a childless node places the GLAD mark and stays unfinished, and a node's comment is still shown.